Call sites that use an activity's or fragment's view binding keep downcasting the result of getBinding() to a concrete binding class, such as ActivityRvLoadBinding or ActivityCountdownBinding in the insets listener. These casts are noisy, need extra imports, and only fail at runtime if a screen's layout and its binding class stop matching. Binding access should be typed where each owner is declared, so callers can reach fields like button or viewPager directly. The compiler should catch mismatches, and the inset padding and margin behaviour must stay the same.

In ListenerDispatcher, one insets branch pads the view with 12dp plus the bottom inset. It then casts activity.getBinding() to ActivityRvLoadBinding so it can zero-pad the load layout apart from the inset. Another branch casts getBinding() to ActivityCountdownBinding to reach button. It then casts that button's layoutParams to ConstraintLayout.LayoutParams and sets the bottom margin from the 519 insets plus a 16dp value. The binding casts exist only because getBinding() hands back a generic binding type. The same pattern shows up in the history screens, the call timer, the player bottom sheet, the web code screen and the wall fragment.

The cleaner fix is probably to parameterise the base activity and fragment over their binding type, so getBinding() returns the concrete class. Then every call site can drop its cast and its databinding import. I'd rather do that than add per-activity typed accessors, which would only move the casts around. In this file, each activity local has to be typed as the concrete activity class for the new return type to resolve, so I still need to check how target is cast in each branch. The ConstraintLayout.LayoutParams cast stays, since that concerns the view's parent and not the binding. The comment above it still says the binding cast can throw, so I should make it accurate.

No runtime logic changes here. The main check is that the project compiles, with each owner declaring the right binding type. A test or manual check should confirm two things. The rv-load screen still gets 12dp plus the bottom inset on the view, with only the inset on the load layout. The countdown button's bottom margin stays stable across repeated dispatches.